Some consent screens show texts that still contain a raw {numberOfPartners} macro instead of the actual partner count. Users should see real numbers, both at startup and after the language changes. The screen-walking test should catch any macro left unfilled, so this cannot come back unnoticed.

The test helper assertShowsNoKeyAndLabelsEveryButton walks every visible view. For a TextView, it fails if the trimmed text looks like a raw key: an underscore-bearing word of letters, digits and underscores, or a single lower-case word. A text like "We and our {numberOfPartners} partners" passes, because it contains spaces and does not match either pattern, so an unfilled macro slips through. I add a second assertion that fails when the text contains a braced word, using \{\w+}. This catches any macro name, not just numberOfPartners. I also extend the doc comment to say so.

On the SDK side, the counts are probably never handed to languagesHelper. The fix is to set them from vendorRepository's vendors after the repository is built, and again after a successful changeLanguage, since a language change rebuilds the macros. A test should walk the screens after init and after a language switch, and find no braces left.